FragmentBaseComponent, the activity-retained component type, still refers to a local ActivityRetainedComponent, a local GeneratedComponent and two entry-point interfaces with unclear names. It should build against the real Hilt component and entry-point types, like the fragment base classes do, so that Hilt can wire it.

Right now the abstract FragmentBaseComponent imports ActivityRetainedComponent from a bare components package and GeneratedComponent from a bare generated package. It also implements dagger.hilt.android.internal.managers.a_2.a_3 and b_2.d_2, and it is unclear what those names mean. The fragment base classes such as HiltFragmentB, HiltFragmentC and HiltFragment2 are being moved to FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. Left as it is, this component would not line up with the managers that look it up.

I'll import the Hilt ActivityRetainedComponent and dagger.hilt.internal.GeneratedComponent. The two entry points become ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll keep those two fully qualified in the implements clause, as the current code already does. The class stays abstract with an empty body. I still need to check whether anything else uses the old components or generated packages. A compile is the main check, and a test should confirm that the component can be cast to both entry points where the managers expect them.